On the classic EHR pad, whatever a doctor types into the complaints, diagnosis or advice tabs does not survive a round trip. If they type a complaint, a diagnosis and advice, then open the medicines tab's add-medicine screen and come back, the rebuilt tabs are empty. The same happens when a saved prescription is reopened from EHR history: the complaints box comes back blank. Doctors lose their notes or have to type them again. Each written tab should keep its text through add-medicine and show the saved complaint again when the prescription is reopened from history.

Today the three write tabs each observe the view model's isMedicinesLoading. ComplaintsFragment and DiagnosisFragment register an empty observer. AdvicesFragment's observer only calls setActivityFlagValue. Nothing puts text back into a tab's editTemplateName box. When the pad's tabs are rebuilt, after returning from the add-medicine screen or when reopening from history, each fragment gets a fresh view with an empty box. The text the doctor wrote is probably still held elsewhere, since the preview and save use it, but the new view never reads it back.

The observer is already there and already runs when the pad finishes a load, and that is when the boxes need filling. So I'll put the refill in those observers. In each fragment the observer calls a small handler that writes the current text into that tab's box. Complaints and diagnosis get one in place of the empty body. Advices gets one after its existing setActivityFlagValue call. I could instead save and restore the text in each fragment's instance state. But the add-medicine trip and the history reopen rebuild the tabs through the navigation host rather than through a plain configuration change, so instance state probably isn't the path that runs. Tying the refill to the shared view model's load signal covers both paths with one hook per fragment. I still need to check that the handlers read from the view model state the save uses, so the box and the saved prescription cannot disagree.

Edge cases need care. The observer may fire more than once, so the refill must not clobber text the doctor is typing mid-load, or append duplicates. A tab that has never been written to should stay empty rather than show a placeholder. The pad's tab order depends on which sections the clinic enables, so nothing here should assume fixed positions.

That last point shapes the test. EhrPadTest today turns on only complaints and medicines, so medicines sits at page 1. It also types the complaint only after coming back from add-medicine, so it never sees the loss. I'll enable printdiagnosisehr and printadvicesehr in the clinic settings, giving complaints, diagnosis, medicines and advice at pages 0 to 3, and move the medicines page to 2. I'll add a small helper that switches the view pager to a page, waits for that tab's fragment to have a view, and returns its write box. Three wrappers cover the complaint, diagnosis and advice boxes through their bindings' editTemplateName.

The test should write "Headache for two days", "Migraine" and "Rest in a dark room" before going to add-medicine. After the add-medicine save and the step back to the pad, it should wait until each rebuilt box shows exactly its text. Checking all three matters because each fragment has its own observer and its own fix. The remaining flow stays the same: preview rows, save, reopen from history. After the reopen it should also wait for the complaint box to show "Headache for two days" before the existing check that Paracetamol is the single selected medicine. The class comment should say that the written tabs keep their text over add-medicine and history.

I'll use waitFor for the box checks rather than a one-off read, since the refill comes from an asynchronous load. A plain read right after the pad reappears would be flaky even with the two-second idle.